WeChat sign-in has no automated coverage. The existing sign-in tests only exercise the ordinary registration path that ends in the main screen. Nothing checks that a user who taps the WeChat login button and comes back through the WeChat entry activity is sent to third-party registration, pre-filled with their WeChat profile. The test must run against the local stub server instead of WeChat's real endpoints, so the flow can be verified offline and will catch regressions in the token and user-info handling.

The current tests in SignInTest drive LoginActivity and the register screen against StubServer, then wait with TestEnv.waitFor until a MainActivity intent appears. WXEntryActivity fetches the access token and the user profile from URLs held in its static fields GET_ACCESS_URL and GET_USER_INFO_URL. Those point at WeChat, so a test cannot reach them. I redirect both fields by reflection to the stub server's base URL plus "/sns/oauth2/access_token" and "/sns/userinfo". I prefer this to threading a configurable host through production code just for tests, because it leaves the activity's normal behaviour untouched. It only works if the fields are non-final, though. A static final String constant would be inlined by the compiler, and setting it reflectively would fail, so I still need to check how they are declared and loosen them if necessary. The stub server probably needs handlers for both paths that return a token and a profile shaped like WeChat's responses.

The flow starts when the test clicks btn_login_wx, takes the next intent targeting WXEntryActivity, and builds that activity with the intent. In the real app the WeChat SDK delivers the callback. I need to confirm that under Robolectric the click produces an intent I can capture this way, and that WXEntryActivity started with it goes on to make the two requests. The requests are asynchronous, so the test waits until a ThirdPartyRegisterActivity intent shows up before asserting.

The test should pin down three things about that intent. The "user_type" extra must be 2, which presumably marks WeChat. The serialized User under "tmep_user" must have a name beginning with "微信用户" and an openId beginning with "uwx". The key's spelling is unclear, but it has to match what the register screen reads. I check prefixes rather than exact values so the stub is free to generate distinct ids.